In the compose presenter, the local holding MAX_LENGTH minus the validator's tweet length is named `tweetLen`. The name suggests the length of the text, but the value is how many characters are left, and it goes negative when the text is too long. A reader checking the sign tests in the send path and in `updateStatus` can misread them. The name should state what the value means, and behaviour should not change.

In two places the presenter computes MAX_LENGTH minus `validator.getTweetLength(statusUpdate.text)` and calls it `tweetLen`. In the send path, a value below zero triggers `TweetStorm.splitWithIndicator` and `view.showSplitPreview` instead of a single send. In `updateStatus`, the value goes to `view.showRemainingLength`, and `toggleSend` enables Send when the value is at least zero or split tweets are on, and there is text or an attachment. The nearby comments already call this the remaining characters, so the name is the only thing out of step. I'll rename it `remainingLength` in both places, matching the view method it feeds. I'm keeping the arithmetic and the `< 0` / `>= 0` comparisons exactly as they are.

This fits the other renames in the same pass: `d` becomes `dialog`, `s` becomes `textBeforeCursor`, `sharedText` or `styledAttributes`, and `tag` becomes `segmentStart` in TweetStorm. The change only touches locals, so nothing outside this file depends on the name. No new test is needed. Existing coverage of the split-preview threshold and Send toggling should pass unchanged, and it is worth rechecking the value right at zero, which still counts as fitting.